Voice search in the dish live-search screen only keeps the last piece of what the user said. Longer spoken phrases arrive in several parts, and the earlier words are lost. The search box should receive the whole utterance as one search, with full stops removed and the text trimmed.

Right now `onResult` in `recognizerDialogListener` overwrites `ttsText` with each `parseIatResult` output and then processes it straight away. The recognizer dialog delivers an utterance through several callbacks, and the boolean flag `b` marks the last one. So each partial result replaces the one before, and anything that is non-empty reaches the search box too early. Only the final fragment, often just punctuation or a tail word, survives. My fix is to append each parsed fragment to `ttsText` and return early until `b` is true. Only then do I strip "。", trim, and pass on non-empty text.

Because I now accumulate into a field, it has to be cleared before each session. Otherwise a second voice search would be prefixed with the first one's text. The natural place is `showDialog`, right before `createIatDialog()` and `dialog.show()`. That covers the retry path through `onRequestPermissionsResult` as well, since it calls `showDialog` again. I would rather reset there than after processing, because it also covers a session that never delivers a last callback. A test should feed several partial results followed by a last one and expect a single joined search. It should also check that a second session does not carry over the earlier text, and that a result made only of punctuation sends nothing.